Scan history rows show the wrong things. A website scan shows the Instagram logo. The type and time values also look swapped, so the icon lookup probably never sees the real type and the time text shows a type. Each history row should show the icon for its scan type and the real scan time, so users can tell past scans apart at a glance.

HistoryAdapter takes three parallel lists, and its constructor currently orders them as code, type, time. It assigns typeAr and timeAr from those positions. onBindViewHolder picks the logo by comparing typeAr.get(position) with strings like "Website" and "Wifi", and the "Website" branch sets R.drawable.instagram, which is a plain copy-paste slip. The swapped values probably come from callers that build the lists in code, time, type order. If so, typeAr gets the timestamps, no type string ever matches, and the time field shows the type. I could reorder the arguments at each call site instead. Making the constructor match the order the data is naturally built in avoids that and keeps the class comment honest. The cost is that any caller that really does pass code, type, time would now break silently, because all three are ArrayList<String> and the compiler cannot catch a swap. I still need to check every constructor call.

I'll update the class comment to read code, time, type and keep its rule that timeAr and typeAr must be at least as long as codeAr. The row count comes from codeAr, so a shorter list still throws. A test should bind a row with type "Website" and expect the website drawable. It should also confirm that the time and type values land in their own fields.